The app's Robolectric tests each carry their own small helpers. These cover fetching a page from the test server and reading it as text, parsing a server reply, and reading a TextView's text. The same few lines are copied, with small differences, into many test classes, so a fix in one copy does not reach the others. I want these shared in one place that every test already inherits, so each test reads as its steps. The similar-questions test should use the shared versions, and what it checks should stay exactly the same.

The similar-questions test does three routine things by hand. It parses the teacher-answer reply through a `json(...)` helper. It downloads the question list page and the detail page with `new String(fetch(url), "UTF-8")`. It reads the result caption by casting `findViewById(R.id.solr_result_text)` to `TextView`. Other tests such as BalanceRecordsTest and MainTabsTest have their own copies of helpers like these: a pull-to-refresh gesture, row readers, and sign-in. AppTestBase is the common root, so it is the natural home for them.

AppTestBase now provides `fetch`, which accepts either a server path or a full URL and wraps IOException as UncheckedIOException. It also provides `get`, which decodes the body as UTF-8 through StandardCharsets, so it no longer involves the checked charset-name lookup. It also has `getJson` and `enc`. For the page checks I call `get(url)` directly. That keeps the `contains` assertions on `openDetailById('…')` and on `x=4` unchanged. For the caption I use the base class's `text(view, id)` reader, which the row readers elsewhere use too. That lets me drop the `TextView` import.

For the answer reply, I parse the body with `new JSONObject(...)` instead of going through `json(...)`. The old helper probably goes away or changes meaning during the consolidation. Building the object inline keeps the `resultCode` check independent of that, at the cost of one extra import, `org.json.JSONObject`. I could route this through `getJson` instead, but that helper performs a GET, and this call is a POST. The `post(...)` helper itself still needs a look to confirm it returns the body as a string.

Nothing the test asserts should change. It still checks the loaded URLs, the page contents, the caption text, the hidden dialog, and the JavaScript interface id. One point to keep in mind is the new `@Before` in AppTestBase, which signs the user out and clears the leftover notice popup. The test's own setup has to sign the student in after that runs, so I will check that the order still holds. The test should still pin down that an answered question from another student appears in the list and that its detail page shows the answer.